The reader settings section stores its history-change and start-change callbacks as plain `Function1` values. Every other settings class now passes one-argument callbacks through the project's own `ee.c_2` interface, so this section no longer fits its callers. It should take and keep that same callback type, so the settings lazy list can build it without casts and the types stay consistent.

`ReaderSettingsSection` implements `Function3` and keeps `settings`, `classId` and two callbacks, `onHistoryChange` and `onStartChange`. Both callbacks are currently typed as `ee.Function1`, in the fields and in the constructor. `LazyListContent` now holds `sectionC` and `sectionD` as `ee.c_2` and hands them straight to this constructor. With the old parameter types, that call no longer lines up. `ContentInvoker` and `SettingsScreenContent` already use `ee.c_2` for the same history callback.

I'll retype both fields and both constructor parameters to `ee.c_2` and drop the unused `Function1` import. `Function3` stays, since the composable body is unchanged. The body probably calls `invoke` on these callbacks, which needs a look: `ee.c_2` exposes `g`, as `p9.h_2` and `v9.b_2` show. Any direct call will need to use `g`, and there may be other places that build this class.

A test should build the section through `LazyListContent` and check that a history or start change reaches the supplied callback with its argument.